Dispatching a byte-stream message over an MQ transport whose payload type is not NBO currently fails silently: nothing is sent and the caller gets no error. Such a dispatch should be refused with a clear configuration error naming the request URI, so misconfigured callers notice immediately.

In DispatchProxy, the two byte-array dispatch paths that route over MQ only act when the payload type is NBO. That branch builds and sends the message and maps transport failures to SOAException.forCommunicationError. There is no else, so for any other payload type the code simply continues past the block without sending anything, and probably returns as if all went well. I add an else in both places that throws SOAException.forConfigurationError. The message keeps the logPrefix, says that a byte stream goes over MQ only with payload type NBO, and includes the requestUri. I pick a configuration error rather than a communication error because the transport is never touched; the setup itself is wrong.

The two sites probably correspond to different dispatch variants, perhaps with and without an expected response, so both need the guard. The test should configure an MQ client with a non-NBO PayloadType and dispatch bytes to two services. One is a normal descriptor. The other is a descriptor with its flag flipped from true to false; what that flag controls is unclear, but it probably steers the call into the other branch. Each dispatch must throw an SOAException whose message contains "payload type NBO" instead of returning.